The device session code is littered with bare numbers and strings: the stream header length, the PPCS read-timeout return code, the thumbnail command id, the success error code, and the error code and result string of the synthesized offline reply. Nothing says what 20, -3, 1069, 0, -99 or "error" mean, and the same values are repeated in the file-download reader. A change to one copy could silently drift from the others. These places should use the project's shared, named definitions, so that the protocol meaning is readable and kept in one place. Runtime behaviour must not change.

Today Device reads each incoming packet in two phases. It asks PPCS_Read for exactly 20 bytes of header. If the call returns -3 but some bytes arrived, it loops up to DEFAULT_REREAD_COUNT times, each time asking for 20 minus what it already has and appending into pAVData. Then it reads the body with the same -3 retry pattern. Later, a command packet whose command equals 1069 is routed to onThumbReceived. A login-style JSON reply with error_code 0 sets STATE_ONLINE, and any other value sets STATE_ERROR_ACCOUNT. When the device is not connected, the code builds a zero-filled 20-byte header with the command written at offset 5 and a JSON body of result "error" and error_code -99.

None of this is wrong. The need is readability and a single source of truth. The 20 is the AVStreamIOHead wire size, -3 is the PPCS timeout code, 1069 is the server-thumbnail command, and 0 and -99 are status codes shared with the parsing layer. The file-download runnable repeats the same 20 and -3, and it even carries a comment explaining that -3 means a read timeout. That comment is a sign the number does not speak for itself.

My plan is to refer to the owning types directly. The header size comes from AVStreamIOHead.HEAD_SIZE and the timeout from PPCS_APIs.ERROR_PPCS_TIME_OUT. The thumbnail id comes from P2PCommand.CMD_SERVER_THUMBNAIL. The status values and result key come from P2PBaseParseClass.StatusCode.ERROR_RESULT_OK, StatusCode.ERROR_OFFLINE and KEY_RESULT_ERROR. That needs imports of com.beldetia.p2p.P2PCommand and com.beldetia.p2p.parse.P2PBaseParseClass. I could add private constants inside Device instead, but that would just move the duplication and leave the download runnable with its own copies. The constants belong with the header class, the PPCS wrapper, the command table and the parse layer, which already own those meanings. I still need to confirm each one exists there, or add it, and that it is a compile-time constant.

The important edge case is exact value equality, because this must be a pure refactor. HEAD_SIZE must be 20. Otherwise the header buffer, the first read size and the re-read arithmetic (HEAD_SIZE minus readCount) would desynchronise from the stream. ERROR_PPCS_TIME_OUT must be -3, or partial reads would stop being retried. CMD_SERVER_THUMBNAIL must be 1069, ERROR_RESULT_OK must be 0 and ERROR_OFFLINE must be -99. KEY_RESULT_ERROR must be the string "error", not a key name such as "result", because it is the value placed under the "result" key. The callers of the offline reply probably compare against these literals, so I need to check them. The offset 5 for the command inside the offline header is not a named field today, and I will leave it alone.

The same substitutions go into P2PFileDownloadRunnable for its header read size and timeout check, so both readers stay aligned. The comment "Read the 20-byte header" in Device can stay, since the size is unchanged. Any other reader that still uses raw 20 or -3 should get a look as well.

A test should pin down the constant values themselves: HEAD_SIZE is 20, ERROR_PPCS_TIME_OUT is -3, CMD_SERVER_THUMBNAIL is 1069, ERROR_RESULT_OK is 0, ERROR_OFFLINE is -99 and KEY_RESULT_ERROR is "error". It should also check that the offline path still delivers a 20-byte header and a body whose JSON has result "error" and error_code -99. A command packet with id 1069 should still reach onThumbReceived, and an error_code of 0 should still set STATE_ONLINE.